The VIP purchase tests on the mine tab drive the app through its internals. They fire the view model's recharge command directly, open the order screen with a hand-built Intent, and force the mine view model to refresh. A passing run therefore proves little about what a reader can actually tap. These tests should behave like a reader: tap the words on screen, reach "我的订单" from the mine tab, and rely on the tab reloading the user when it is shown again. J40 also has no coverage: the charge offer in the home popup, which should open the inner charge screen and place an order.

Right now `buyVipPendingUntilPaid` opens the mine tab and keeps its fragment so that `Mine.openVip(phone, fg)` can click the avatar through the binding. It then calls `vm.getRechargeClick().execute()`. It reaches `MineOrderAt` by starting it with an Intent. After the server marks the order paid, it opens the order screen again the same way and calls `refresh()` on the fragment's `MineViewModel` by reflection. None of those steps shows that a visible control leads there. A broken button, a missing "我的订单" entry, or a tab that never reloads the user after payment would all slip through. `payWithoutProductRefused` has the same weakness, because it executes the recharge command instead of pressing "开通会员".

The shared `Mine` helper is moving to word-based taps. `Mine.tap` taps a word on the current screen's decor view. `openVip` now just taps "会员" and no longer needs a fragment. I'll rewrite both tests on top of that. For the purchase, the VIP screen offers the pay ways the server sends. I tap "支付宝" first so a way is chosen, then tap "开通会员" and expect `PayWebsiteAt`. Then I go home, tap "我的订单", and assert `MineOrderAt` shows "充值中" along with the product name read from the view model.

I'm also changing the order of checks after the server marks the order paid. Instead of calling `refresh()`, I return with `Mine.home`, because showing the tab again should reload the user. Waiting for `is_vip() == 1`, and then checking the view model's `isVip()`, tests that behaviour. The fragment I read `viewModel` from is the one `Mine.home` returns, so I no longer keep a fragment from before the VIP flow. Only after that do I tap "我的订单" and wait for "充值成功". The paid-chapter check stays as it is.

For the refused case, with the server stopped, the product list stays empty and "网络异常" is toasted. Tapping "开通会员" must toast "请选择要开通的会员" and leave `VipAt` on screen. This matches the old test, but the request now comes from the button.

J40 needs a new test. I configure position "5" on the test server with `sdk_id` 1, `jump_id` 13, an image, a `jump_url` pointing at the offer picture, and content "12|2". Per the flag|payway form, that should mean the 5000书币 product paid with 微信支付. After relaunching, the home screen should show an `AdDg`. I call `ShadowDialog.reset()` before the relaunch so that a dialog from startup can't be picked by mistake. I then select the `AdDg` that is actually showing.

The popup's picture carries no word, so word taps can't reach it. I click it through the view structure: the first child of the first child of the content view. That is a little brittle, but it is the only handle there is. The test then pins that `InnerChargeAt` opens, and that "立即充值" leads to `PayWebsiteAt`. Finally, the order list reached through "我的订单" must contain both "5000书币" and "微信支付". This checks that the flag and the pay way both reached the order. The new imports are `JsonObject`, `ViewGroup`, `ShadowDialog`, `AdDg` and `InnerChargeAt`. The `Intent` and `R` imports go away. I still need to confirm that `Mine.relaunch` and `server.setPos` behave as I assume.